Local variable names in the database helpers and list adapters don't say what they hold. `queryLatestValue` keeps its result in a variable called `createDate` even though it can return any column. The notice reader calls the user id column `medDocUserId`, and other classes use names like `obj`, `newsmenuj` and `u`. Please rename these to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `LocalDatabase.queryLatestValue`, the caller chooses the column through `queryString`. It then builds a select with `tableName` and `whereValue` and returns the first column of the first row, or null when no row matches. Because the column is not fixed, calling the result `createDate` is misleading, so I'll call it `latestValue`. In the notice-reading loop, column 5 goes into `setWebsiteUserId`. The local name `medDocUserId` points at a different kind of user, so plain `userId` fits better.

This is a rename only. The SQL string building, the `System.out.println` of the query, the `moveToFirst` check, and the closing of the cursor and database all stay as they are. The column indexes and setter calls are also unchanged. `FamousDoctorStore.queryLatestValue` has the same shape with a variable named `obj`, so I'll use `latestValue` there too for consistency. In `QuestionListAdapter.getView`, `newsmenuj` becomes `holder` and `u` becomes `question`. The other adapters probably need the same cleanup. There is nothing new to test. The existing behaviour to keep is that a query with no match still returns null and notice rows still map their columns the same way. A compile and a quick run of these screens should be enough to confirm it.